The main screen's activity is hard to read and easy to get wrong when editing. Visibility calls pass bare numbers (0, 4, 8) and the activity-result check compares against -1. Only comments explain what those numbers mean, so the comments and the code can drift apart. The two lazy fields carry an odd `$delegate` suffix that adds noise wherever they are used. The code should state its intent directly, through named constants and plain field names, so that no translation comments are needed. Behaviour must stay exactly the same: same visibility states, same refresh condition.

Today `MainActivity` holds two lazily created members, `bindingLazy$delegate` for the `ActivityMainBinding` and `viewModelLazy$delegate` for the `MainViewModel`. The `getBinding()` and `getViewModel()` accessors read them. It is unclear why the names carry the `$delegate` suffix. It says nothing a reader needs, and a dollar sign in a Java field name looks out of place. I'm renaming them to `bindingLazy` and `viewModelLazy`. They are public, so I still need to search the project for any other reference to the old names. Inside this class, only the constructor and the two accessors touch them.

The larger readability problem is the magic numbers. `onActivityResult` checks `resultCode == -1 && requestCode == 1000`, and a comment explains that -1 is `Activity.RESULT_OK`. The tutorial-close branch of `onClick` calls `setVisibility(4)`, and its comment explains that 4 is INVISIBLE. The setup code calls `setVisibility(0)` or `setVisibility(4)` on `tutorialBtn` and `setVisibility(... ? 8 : 0)` on `elleToBtn`, with comments that decode 0, 4 and 8. Each of those comments exists only to translate a literal. Using `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Activity.RESULT_OK` makes the comments redundant, so I'm cutting them down to what still carries meaning. The tutorial-close comment keeps the point that INVISIBLE preserves the button's layout space. The setup comment keeps the rule that the button stays visible until both the open flag and the close flag are set. The `elleToBtn` comment goes away entirely.

I'm leaving `requestCode == 1000` as a literal for now. The same 1000 is passed from `NoteListActionHandler` into `NoteFileMoveActivity.Companion.start`. A shared constant would be a reasonable next step, but it would touch several files and add a new name. The goal here is readability without new surface.

This is a pure refactor, so the edge cases are about equivalence. The named constants have the values the old comments stated: RESULT_OK is -1, VISIBLE is 0, INVISIBLE is 4, GONE is 8. Every condition keeps its exact shape. The tutorial button is still visible only when the app is not harmonious and at least one of `IS_CLICK_TUTORIAL` or `IS_CLICK_TUTORIAL_CLOSE` is still false. `elleToBtn` is still gone when harmonious and visible otherwise. Refresh via `postCurrentFolder()` still needs both RESULT_OK and request 1000.

The class already implements `View.OnClickListener`, so `View` should already be imported. `Activity` may not be, so I need to check the imports and add `android.app.Activity` if it's missing. The sibling classes get the same treatment in the same pass. `NoteFileAdapter` drops redundant casts and uses named visibility constants for the divider. `NoteFileRootAdapter` drops a temporary `TextView` and its import. `NoteFileMoveAdapter` compares against 1 instead of `0x1`. `NoteListActionHandler` calls the companion directly. `NoteFileMoveActivity` gets clearer local names and loses an unused `BaseAdapter` import.

A test should pin the behaviour, not the spelling. After setup, `tutorialBtn` should be VISIBLE when either preference flag is false and INVISIBLE when both are true or the app is harmonious. `elleToBtn` should be GONE exactly when harmonious. Clicking the close button should leave `tutorialBtn` INVISIBLE. `onActivityResult` should trigger `postCurrentFolder()` only for RESULT_OK together with request 1000, and not for a cancelled result or any other request code. Passing those both before and after the rename shows nothing moved.